The header view supports both horizontal and vertical orientations, yet the field that records where a resize drag began is called as if it were always an x coordinate. In vertical headers this misleads readers. The name should fit both orientations.

In the press handler, `pos` is taken from the event coordinate that matches `orientation`, which is x for horizontal and y for vertical. When the pointer is within two pixels of a section edge, the handler stores `pos` as the drag start along with `dragSection` and `dragStartSize`. The move handler then subtracts that stored value from the current `pos`. The logic is already correct for vertical headers. Only the field name `dragStartX` is wrong, because it suggests the value is always horizontal. Someone reading the move handler could reasonably suspect a bug where none exists.

I am renaming the field to `dragStartPos`, matching the local `pos` it is assigned from. The field is private, so the three uses in this class are probably all the references. I will check for any other mentions in the project, but none should need changes. Behaviour does not change. The clamp to a minimum of 20 and the sizing from the drag start stay as they are. Existing resize tests in both orientations should still pass without modification.